The public ad-listener interface that apps implement has confusing parameter names: every view parameter is a single letter, the HTTP status parameter is misspelled, and the load callback's boolean is named in a way that does not say what it means. IDE-generated implementations inherit these names. The interface should read cleanly, without breaking any existing listener implementations.

EvsalinViewCallback is declared `public abstract interface`. The `abstract` modifier is redundant on an interface, so I am dropping it. Every callback takes its view as `m`, `onAdmIllegalHttpStatusCode` has `statucCode`, and `onAdmAdLoaded` has a boolean called `isStatic`. These names appear in IDE-generated overrides and in hover docs, so users see them directly. I am renaming them to `view`, `statusCode` and `isActualAd`. For `isActualAd`, I still need to check what the code that fires `onAdmAdLoaded` actually passes, so the new name matches its meaning rather than guessing.

I am limiting the change to modifiers and parameter names and not renaming methods or the `EVENT_` constants. In Java, parameter names are not part of a method's signature, so existing implementations still compile and link unchanged. Renaming methods would break every listener. The constants (0 to 8) and the header comment saying `onAdmNoAd` has no constant stay as they are. No other file has to change. There is no behaviour to test. A compile check is enough, plus possibly a reflection test that pins down the method names and parameter types, so a later "cleanup" cannot silently break implementers.